The home clinic screen and the goods details view wire up their image carousels through XBanner methods and types with meaningless one-letter names. A reader cannot tell from the call site that the call registers the callback that loads each banner image. The home fragment also holds its loading dialog in a field with an unexplained numeric suffix. These names make the banner and loading code hard to follow and easy to misuse. The XBanner API and its callers should read plainly, with no change in what users see: banners still load and auto-play, and the loading dialog still shows and hides as before.

Right now HomeClinicFragment builds a LoadingDialog in initView and stores it in loadingDialog10. It shows the dialog in the banner request's onStart and dismisses it, if it is showing, in onError, onCompleted and the empty-data path. The carousel gets its image-loading callback through banner.a(...), which takes an XBanner.XBannerAdapter whose loadBanner casts the model to BannerBean. In GoodsDetailsView the same setter is called, but the callback type there is XBanner.c and its method is also a. It is unclear why the setter and callback carry such names. They hide the purpose of the call.

I want to give XBanner a descriptive setter, loadImage, and make XBannerAdapter with loadBanner the only callback type. Then every caller reads the same way. I could wrap the old methods in a small helper inside each view. But that leaves the unclear names on XBanner itself, and the next caller would hit them again. Renaming at the source is the cleaner fix. While I'm in the fragment, I'll rename loadingDialog10 to loadingDialog. It is private and used only in initView and the request callbacks, so the rename stays inside this file.

The renames must not change behavior. The dialog is still shown in onStart and dismissed only when isShowing is true. refreshLayout.refreshComplete and banner.startAutoPlay keep their current places, and loadRecommend still runs after a banner error. The callback body in each view keeps its BannerBean cast. Since XBanner's public names change, every other caller of the old setter or of XBanner.c still needs a look, or it will stop compiling. That probably includes other files besides these two. I should also check for any reflection or proguard-style keep rules that refer to the old names.

A test should check that setting the adapter via loadImage leads to loadBanner being called for each item, with the model and position. It should also cover the loading dialog on the home screen: shown when a refresh starts, and dismissed on success, on error, and when the banner list comes back empty.